Several screens pass bare numeric literals to Android framework calls where named constants exist: result codes, window layout sizes, and RecyclerView orientation. In the filter image screen, for example, setResult gets -1, the filter sheet's window layout gets -1 and -2, and the thumbnail strip's layout manager gets 0. Readers have to recall what each number means, and comments have started appearing just to explain them. The code should spell out the intended framework constants so its meaning is clear at a glance, with no change in behaviour.

In FilterImageActivity the apply path builds the result intent with isChange and pos, calls setResult(-1, intent), and finishes. The filter bottom sheet's window is sized with setLayout(-1, -2). The thumbnail RecyclerView gets new LinearLayoutManager(this, 0, false). Each of these works, but only because the literal happens to equal a framework constant. The -1 result code is RESULT_OK. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The 0 orientation is HORIZONTAL. Nothing is broken. The problem is readability, and the sibling screens already carry comments decoding these numbers.

I replace each literal with its named constant: Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayoutManager.HORIZONTAL. I could add explanatory comments instead, but constants can't drift from the code the way comments can, and they make those comments redundant. The values are identical, so compiled behaviour should not change. That also means the caller's result check, and anything else reading the result, behaves the same.

This file needs an android.app.Activity import. ViewGroup is probably already imported here, since it isn't added alongside, but I should confirm it compiles. The same treatment applies to the other screens and listeners: FilterActivity, the signature and rename dialogs, and IDCardPreviewActivity. Those also cover FEATURE_NO_TITLE, SHOW_FORCED/HIDE_IMPLICIT_ONLY and the light status bar flag. No new test logic is warranted. An instrumentation check that the apply action still returns RESULT_OK with isChange and pos, and that the sheet spans full width, pins down that nothing shifted.